The login screen code no longer compiles after the login layout's view IDs were renamed. The reset-password title and hint, the sign-in finish control, the code-entry layout and the countdown label now carry different generated binding names. Code that reaches these views through the login binding has to use the new names, so the forgot-password flow and the PIN-done handling keep working.

In LoginInputListener, the forgot-password branch writes the reset strings into `signInTitle` and `signInHint` on the `ActivityLoginBinding`. Then it fades out the login panel. `onDone` enables `signInFinish` and moves focus to it. The layout now exposes these views as `tvSignInTitle2`, `tvSignInHint2` and `tvSignInFinish`, so the old field references no longer resolve. I am only repointing each reference to its new field. The text, the order of calls, the `R.string` resources, the 300 ms alpha animation and the `LoginUiTask` step 17 stay as they are. I could add wrapper accessors on the activity, but nothing else here uses that pattern, and the other callers cast to the binding directly, so direct field access is consistent.

The same rename touches other classes. LoginUiTask has to use `viewSignCode` in place of `signCodeLayout`, and ResendCountdown has to use `tvCountDown` in place of `getCodeButton` for both the login and parental-lock bindings. The settings fragment picks up its own binding renames. I still need to search the rest of the project for leftover old names. A useful check is a UI test of the forgot-password path. It should assert that the reset title and hint text land in the renamed views, and that after `onDone` the finish view is enabled and focused.